When the day picker jumps back to today, it lands on the month that was showing before instead of the current month. Also, the styled attributes read in the constructor are never released. Jumping to today should always show today's month, and the attribute resources should be freed after reading.

In the method that shows the calendar and jumps to today, `displayedDays` is computed from `monthAdapter.positionOf(currentDate.year, currentDate.month)` before `currentDate.setTime(midnight)` runs. The page index therefore reflects whatever date `currentDate` held before the reset, and `viewPager.setCurrentItem(displayedDays, false)` moves to that stale month. The fix is to move the position lookup so it runs after `setTime`. Computing the position from a separate fresh calendar would also work, but `currentDate` is already being reset here, so reordering is the smallest correct change. A test should pick a date in a different month, trigger this path, and assert that the pager's current item equals the position of the current year and month.

Separately, the constructor reads the background color and title appearance from `typedArray` and never calls `recycle()`. I add the call right after the last read, since nothing later in the constructor uses `typedArray`. Other uses of `typedArray` elsewhere in the class still need a look.